The button label lambda works, but its names make it hard to read and review. The int flags argument is called rememberCache in one overload and ComposerKt in the other. The scope parameter is named ButtonScope, the same as its type. The label local is called new_link_text even though most labels ("Cancel", "Delete Tag", "Got It") have nothing to do with links. Anyone checking which label or skip rule applies to an index has to decode these names first. The names should say what each value is, and every label, size, style and skip decision must stay exactly as it is.

The class has two invoke methods. The bridging one takes three Objects, casts the first two to ButtonScope and UiComposer, and unboxes the third to an int. The typed one switches on labelIndex, picks a label string, and then either calls composer.skip() or calls LabelText.render with a text size, style, spacing and trailing int arguments that depend on the index group. The behaviour is fine. The problem is entirely in the naming.

The int argument is called rememberCache in the bridge and ComposerKt in the typed method, and neither name fits. The value is only ever used in the test (x & 0x11) == 16, so it is the change-flags bitmask that decides whether the composer may skip. ComposerKt reads like a class reference and makes that condition look like a static call at a glance. Naming the scope parameter ButtonScope shadows its own type inside the method, which is legal but confusing. The local new_link_text holds every label in the switch, and only a few of those relate to links. I am renaming all three to what they mean: changed for the flags in both overloads, scope for the scope, and label for the string.

I thought about going further, for example assigning the label in the switch and sharing one skip-or-render block, or pulling the three render argument variants into a helper. The code does suggest that. Cases 1 and 3 already share a branch, and the per-group render arguments repeat exactly. But that restructuring risks mixing up the text size (13 for indexes 8 to 10, 15 for 1 to 5, 0L otherwise), the -0.2 spacing and the 130902 mask that only indexes 4 and 5 use, and the NORMAL versus STRONG style split between "Cancel" and the other buttons. I want a change a reviewer can confirm is behaviour-neutral by reading it, so I am keeping the switch shape and every literal as they are and changing only identifiers. The other nearby cleanups take the same approach. SerializablePattern drops its throwaway getClass() locals, and StringCallback stops copying fields into locals before calling sink.invoke(message).

The edge cases carry over unchanged because no expression changes. A null third argument still fails when unboxed with a NullPointerException, and a wrong type still throws ClassCastException, as the existing comment says. The skip test still needs bit 0x10 set and bit 0x01 clear. With flags of 16 the lambda may skip, while 17 and 0 always render. A negative or unlisted index still falls to the default "Delete Tag" branch, and index 0 and the 6/12/14 group both still render "Cancel" with ButtonStyle.NORMAL. The Javadoc stating that kotlin.Unit.INSTANCE is always returned stays accurate.

Since these are parameter names inside a final class, callers going through ThreeArgLambda or the typed invoke are unaffected. I still want to search for any reflection or named-argument use that might depend on the old names, though that seems unlikely. The inline comments describe indexes and bits rather than variable names, so they need no edits.

A test should pin the mapping from index to label and render arguments, so that any later consolidation can be checked against it. It should cover every listed index plus a negative and an out-of-range index. It should check the text size and spacing per group, that skip() is called only when (changed & 0x11) == 16 and canSkip() is true, that 17 and 0 always render, and that both invoke overloads return kotlin.Unit.INSTANCE.